The saved-items screen reaches into the main activity's shared state (the Google map, the list of measured points, the results panel and the small dot marker image) under names that no longer match what the rest of the app uses. The screens that open saved measurements disagree with each other and with the main activity about what these are called, so the project does not build cleanly. I want the saved-items screen to point at the same shared map, point list, results panel and dot marker as everything else. Opening a saved shape should then behave exactly as it does today.

Right now the fragment touches four shared statics on MainActivity. `pathPoints` is the working list of vertices, `map` is the GoogleMap, `resultsView` is the panel holding the length and area text, and `vertexBitmap` is the small marker used for path type "2". Other code I'm touching calls the same things `points`, `loadingView` and `markerBitmap`, or `allPoints`, `googleMap`, `infoContainer` and `dotBitmap`. The main activity is settling on that last set. So this file has to move to `allPoints`, `googleMap`, `infoContainer` and `dotBitmap`. Otherwise it refers to fields that will no longer exist.

I could leave the old names in MainActivity as aliases pointing at the same objects. That keeps two names for one thing, and the different saved-item screens have already drifted onto three naming schemes. Aliases would make the drift permanent. A straight rename at every use site is mechanical and leaves one name per field. The compiler will flag any reference I miss.

The behaviour of `computeAreaBeforeMinifyEnabled` must not change, and it has a detail worth keeping intact. It clears the shared list, fills it from the JSON array, and takes the area first. Then it appends the first point, measures the length so the closing edge counts, and removes the last element so each vertex is drawn once. After the rename that `remove(size() - 1)` has to act on the same list it was appended to. If one spot kept the old name and another the new, the closing point would stay in the list and the first vertex would get a second marker. Only "0" gets titled pin markers, only "2" gets the dot marker, and any other type draws just the red geodesic polygon. The camera still takes the `padding` argument as its tilt, which I leave as it is.

The list-row click handler in `onCreateView` builds its own local list `p01` from Gson. It works the same way: close the ring, measure, reopen it, draw markers and polygon, move the camera, then pop every back-stack entry present at click time. Here only the map, the panel and the dot bitmap references change. The local list, the measurements and the popping loop stay as they are.

Other files need the same treatment in this pass. That includes the numbered saved-items fragments and the anonymous click handler inside MainActivity, which still uses `points`, `areaValid`, `lengthText`, `showPins` and `showDots`. Changing only this file would leave the build broken elsewhere. I'll also search the project for any leftover references to `pathPoints`, `resultsView` or `vertexBitmap` once the fields are renamed.

For a test, I'd call `computeAreaBeforeMinifyEnabled` with a four-corner JSON path and check three things. First, the shared point list ends up with exactly four entries. Second, the info panel is visible. Third, `setTextField` gets a length that includes the closing edge. Then I'd check the marker count for each path type: four for type "0" with the pin icon, four for type "2" with the dot icon, and none for any other type, with one polygon in every case. A build with no unresolved symbols is the most direct check that the rename is complete.